The track-info runnables and callbacks in the player activities call the same three steps by different, misleading names, such as changeMode, switchToView and sendCustomMediaCommand in one and resetTrackInfo and stopRefreshAnimation in another. I want one consistent, descriptive naming everywhere so the dialog flow is readable.

In Audio573131$18, the runnable removes dialog 3 and calls changeMode, then switchToView. It sets the trackInfo fields to the item's title and description with the other fields blank. It calls sendCustomMediaCommand, sets showingTrackInfo, and shows dialog 2 last. The names say nothing about what happens. The sibling activities do the same steps under other names (resetTrackInfo/stopRefreshAnimation/updateTrackInfoDisplay, or synthetic access$5300/access$5500/access$5100). Reading across them is guesswork. I'll settle on stopTrackInfoLoad, prepareTrackInfoDialog and applyTrackInfoViews, and rename the activity methods and every caller together. That includes the $17 listeners, and the TrackInfoCallback interface becomes TrackInfoListener to match.

I keep the call order exactly as each file has it. I still need to check that each old method actually does what its new name claims before I map it, and that nothing else calls the old names. Ordering must not shift. Dialog 3 is removed first. All fields and showingTrackInfo are set before showDialog(2), because the dialog reads them. A test should pin that dialog 2 opens with the item's title and description, that artist, album and year come out blank, and that the flag is set beforehand.